The order-list test seeds its two rows with far more than it checks. The sell order carries user_id, seen, a remark and a full timestamp. The need order carries user_id, seen and a full timestamp, and both use long address and remark strings. A reader cannot tell which fields the Mine screen's order tabs actually depend on. I want each seeded row cut down to the fields the test exercises, with short values, so the test documents what matters. The test should still cover listing, calling and deleting on both tabs.

Today listsCallsAndDeletesOrders adds one sell_orders row and one need_orders row through mine.add. It opens tab 2 and expects the product name, buyer, "20个" and the buyer location. It taps btn_call and checks the tel: intent. It deletes the row and waits for the table to empty, then does the same on tab 1, where it also checks the "备注：" remark line. Several seeded fields play no part in any of that. user_id and seen appear in both rows, the sell row's remark is never asserted, and the times carry a clock part nobody reads.

I'll drop user_id and seen from both rows and the unused remark from the sell row. I'll shorten the time to a date, the location to "北京海淀" and the need remark to "可送货", and update the matching assertions. That includes the final idleUntil that waits for the remark to vanish. I prefer trimming the fixture over adding comments to explain which fields matter, because the data itself then says it. The risk is a field that looks unused but isn't. I still need to check whether the list query or the fake server filters or sorts on user_id, seen or a full timestamp. If it does, the rows would silently stop appearing. The "20个" and tel:13800000002 assertions keep nums and buyer_call in place.

The remark assertion uses containsAll on shown text, so it matches the whole string "备注：可送货". It cannot accidentally pass against a longer leftover. The test should still pin down that both tabs render their row, that the call intent carries the buyer's number, and that deletion empties the server table and clears the row from the screen, ending with mine.settled() so no refresh mark leaks into later tests.